The compact printer model sometimes behaves like a D11 printer. Both tasks share one instance slot, so whichever model's getInstance runs first decides what the other gets. The compact model can then be handed a D11 task, or the D11 path a compact one, with the wrong width limit and page-size command. Each model should always get its own kind of task, whatever the call order. The compact task must also keep building against its base class's current hook names and the current sendPageSize signature.

Today CompactPrintTask.getInstance checks and fills the inherited static `instance` from D11PrintTask. The javadoc admits it only fills the field "if nothing has set it yet". So if D11PrintTask's singleton already exists, the compact caller gets that object back, and the reverse can happen too. The wrong model then gets the wrong page-size command and a different maximum width. I'll give CompactPrintTask its own public static `instance`, which hides the parent's, so each class keeps its own singleton. The other option the code suggests is checking `instance instanceof CompactPrintTask` and replacing it. That would still swap the shared object out from under D11 callers, so I'm not doing it. The return type stays D11PrintTask. I still need to check that D11PrintTask.getInstance uses its own field and never constructs the subclass.

The base hooks have been renamed. sendPage is now sendPageHeight and getPrintArea is now computeImageCrop, and the @Override methods have to follow. DataSend.sendPageSize now takes outputStream, inputStream and callback where it took remainHeight, printMode and printer, as other tasks do now. A test should call both getInstance methods in each order. It should assert that each returns the right type, and the same object on repeat calls.